The shared composable class that renders both the recording settings body and the export button stores its arguments in three Object fields called recordingState, overdubState and callbackState. Those names match nothing they hold. In the settings variant they carry AudioSettings, RecordingLibrary and DataManager. In the export variant they carry ScreenModel, ActivityLauncher and NoArgFunction. The constructor parameters carry the same misleading names. Anyone reading or changing the class has to look up what each slot really contains before touching it. I want the fields and parameters named for what they hold, with behavior unchanged.

RecordingSettingsContent implements Fn2 and chooses its behavior with an int variant. The first constructor sets variant 0, which is the settings body. The second sets variant 1, and invoke handles it under the default branch as the export button. Both constructors write to the same three Object fields. Each switch branch then casts those fields back to the types it expects. Variant 0 casts to AudioSettings, RecordingLibrary and DataManager. The other branch casts to ScreenModel, ActivityLauncher and NoArgFunction. The typed fields formatOpen, moveTo and context are shared and already named well.

The trouble is only in the names. recordingState, overdubState and callbackState suggest recording state objects and a callback. Only the third slot ever holds a callback, and only in variant 1. The existing comment has to explain the real mapping because the names do not. A misleading name on an untyped Object field is easy to misuse, for example by writing a launcher into the slot a later reader assumes holds state.

One option is to split the class into two classes, one per variant, each with typed fields. The variant switch hints at that. But other code probably constructs this class through both constructors, and a split would change those call sites and the class shape. What I want here is clarity without any change in behavior. So I keep the single class and the shared slots, and give each slot a name that states both of its possible contents: settingsOrModel, libraryOrLauncher and dataManagerOrOnDone. The constructor parameters get plain per-variant names: settings, library, dataManager, model, onDone and launcher. I shorten the variant 0 comment so it no longer lists the old field names.

What has to stay exact is the pairing between constructor assignments and casts. In variant 1 the parameter order is model, onDone, formatOpen, moveTo, launcher, context. The assignments must still put the launcher in the second slot and onDone in the third, because the default branch casts them that way. Getting that crossed would fail only at runtime with a ClassCastException. The fields are public final, so I need to check whether anything outside this class reads them by their old names; if so, it has to be renamed too. Constructor signatures keep the same types in the same order, so callers that pass positional arguments are unaffected.

A test should build each variant with recognizable instances. For variant 0 it should check that settingsOrModel, libraryOrLauncher and dataManagerOrOnDone hold the AudioSettings, RecordingLibrary and DataManager passed in. For variant 1 it should check that they hold the ScreenModel, ActivityLauncher and NoArgFunction. Invoking both variants with a composer should then complete without a cast failure.